Nothing pins down how choice branches are listed when one of them is wrapped in parentheses. Callers expect a parenthesised branch to be reported as the plain type it wraps, in its original position. A test should lock this in so a later change cannot break it quietly.

SmSequenceTypeSupport.getAllChoices takes a choice sequence type and returns its branches as an array. Parentheses only group and add no meaning, so wrapping one alternative in SmSequenceTypeFactory.createParen should not change what that alternative is. If the paren node leaked out as the branch, code that compares branches by identity or dispatches on their kind would probably misbehave. I am not changing the implementation. I am adding a regression test so the current handling of parens inside choices cannot slip unnoticed.

The test builds a choice of a parenthesised SMDT.TEXT_NODE and a bare SMDT.COMMENT_NODE. That mixes both cases, so it checks that unwrapping happens only where needed and that order is kept. It asserts exactly two branches, which catches a paren being flattened into extra entries. It uses assertSame, not assertEquals, so a structurally equal copy of the inner type would not pass. The test needs imports for SMDT, SmSequenceTypeFactory and SmSequenceTypeSupport.